The container for action group descriptions leaks prepared statements: when binding parameters or running the INSERT or UPDATE fails, the statement is never closed. Separately, the path that fills the key and loads the bean swallows every exception, so a failed load looks like success and callers go on with a half-initialised bean. Statements should always be released, and load failures should reach the caller instead of vanishing.

Today the create path prepares `_createString`, binds DESCRIPTION, LANGUAGE_ID, DISPLAYNAME and ACACTGRP_ID, runs `executeUpdate()` and only then calls `pstmt.close()`. The store path does the same with `_storeString` inside the `_dirty` check. Any `SQLException` from a setter or the update skips the close, so the statement stays open against the connection until something else reclaims it. I'll wrap the binding and execution in try/finally with the close in the finally, in both places. The exception still propagates as before. In store, `_ejbObject._dirty = false` stays after the block, so a failed write still leaves the object dirty and is retried on the next persist, as the existing comment intends. I keep `prepareStatement` outside the try because if preparing throws there is nothing to close. Try-with-resources would also work, but an explicit finally keeps the rest of the class's style intact.

The other problem is the method that sets `_key.actionGroupId` and calls `_bean.ejbLoad()` inside an empty `catch (Exception e) {}`. I'll rethrow as a `RuntimeException` carrying `e.toString()`, so the method's declared exceptions stay the same. Callers may have relied on the silent behaviour and probably need a look. Tests should check that a failing `executeUpdate` still closes the statement, that a failed store leaves `_dirty` set, and that a load failure now surfaces as a runtime exception.